The deactivation screen reads the subscriber's SMS ID from the VC/STB check result both when it loads the deactivation package list and when it builds the à-la-carte deactivation request. If that object is missing or holds a different subscriber, the list and the request go wrong. Both should use the SMS ID the screen itself holds.

Right now the screen gets the subscriber ID in two places through oBOCheckVCSTB.SMSID(). One is the allDeactivationPkg call in the spinner-driven loading path, which fills and locks the checkboxes. The other is GetDeActivateAlaCarteRequestDetail, which builds the request once errorMsg is empty. The activity already has an SMSID value of its own. Reaching back into oBOCheckVCSTB ties both steps to that object being populated and current. That is probably not true on every path into the screen, and if it isn't, the code fails or sends the wrong subscriber's ID to the server.

I'd rather use the SMSID the activity already holds than put null checks around oBOCheckVCSTB. That way the package list and the request use the same ID. I still need to check where SMSID is assigned, so I know it is set before the spinner listener first fires and that it can't be empty. A test should check that both allDeactivationPkg and GetDeActivateAlaCarteRequestDetail get the screen's SMSID, even when oBOCheckVCSTB is unset or has a different ID.